Self-update is unreliable. On Linux and macOS the updater is launched with an extra argument it does not expect. On Windows the agent can hang forever waiting on an updater that prints a lot of output. Separately, unpacking an update archive fails when the zip lists files in subfolders but has no entries for the folders themselves. Updates should start cleanly on every platform, report their output when they fail, and extract any valid zip.

The command is built as a single string and passed to Runtime.getRuntime().exec. Off Windows, the code appends " &" so the updater runs in the background. But exec does not go through a shell. It splits the string on whitespace, so "&" reaches the updater as a literal argument. It is also unnecessary, because exec already returns without waiting for the child. I drop the append and leave a comment on the non-Windows branch saying exec doesn't wait, before it logs and calls System.exit(0).

On Windows the code calls proc.waitFor() first and only reads stdout and stderr in the failure log afterwards. If the updater writes enough to fill the pipe buffer, it blocks on write while we block on waitFor, and neither side moves. I read both streams into strings with Streams.asString before waiting, then reuse those strings in the error message. The reads are sequential, stdout then stderr.

For extraction, root.resolve(entry.getName()) can point into a folder that has no directory entry in the zip, and Files.newOutputStream then fails. I call Files.createDirectories on the target's parent before opening the stream. That is a no-op when the folder exists, and the parent is never null because it is at least root.

A test should build a zip with a nested file and no folder entries, extract it, and check the bytes match.